The per-device state arrays in GFXDevice's initialization are sized with hard-coded numbers. There are 16 texture stages, 8 lights and 24 world matrix slots. These sizes repeat limits that are already defined elsewhere. For example, a comment notes the 24 world slots must match GFXEnums.WORLD_STACK_MAX. If any of those limits changes, these arrays silently drift out of sync, which leads to out-of-bounds indexing or wasted slots. I want each array's length to follow the real stage, light and stack limits automatically. Today's sizes and behavior should stay unchanged.

The GFXDevice setup block allocates a dozen fixed-length arrays from literals. The texture and cubemap handles, texture dirty types and flags, and the texture matrix arrays and their dirty flags are all sized 16. The current light, light-enable and light-dirty arrays are sized 8. The world matrix array is sized 24. The existing comment already says the 24 world slots correspond to GFXEnums.WORLD_STACK_MAX, and that getWorldMatrix indexes the array directly with mWorldStackSize. So that array's length is a real invariant, but the only thing holding it in place is a comment. The 16 and 8 are the same sort of duplicated limit. Each belongs to the texture-stage and light-stage definitions, not to this constructor.

I'll size each array from the constant that owns the limit. Texture-related arrays use GFXStateBlockDesc.TEXTURE_STAGE_COUNT. Light arrays use GFXLightInfo.LIGHT_STAGE_COUNT. The world matrix array uses GFXEnums.WORLD_STACK_MAX. I could add private constants local to this class, the way VERTEX_STREAM_COUNT is used just below. That would still leave two sources of truth, which is the very problem here. Before switching over, I need to confirm that TEXTURE_STAGE_COUNT and LIGHT_STAGE_COUNT exist with values 16 and 8. If they don't, I'd have to introduce them there, and the task calls for no change in sizes.

The nearby comments mention the numbers 16, 8 and 24. They can stay as a description of today's values, though the world-stack comment partly loses its purpose once the link is in the code. The mCurrentVertexBuffer Vector is a separate case: its capacity isn't a length, so I'm leaving it alone. A test should pin each array's length to its governing constant. It should also check that slots start null or false, and that getWorldMatrix works at the top valid stack index, one below WORLD_STACK_MAX.